The favorite badge handler and related result handlers reach into the store's relays by property access, but the store keeps those relays as private fields. The handlers need to publish favorite-page items and close-agent ninsho results through the store's public contract so they compile and still emit.

FavoriteBadgeHandler reads store.favoritePage and store.ninshoResultB as if they were properties. AppStore is a Java class whose relays, ninshoResultB among them, are private final fields. From Kotlin those names do not resolve to anything reachable. The fix is to go through the accessor methods declared on HomeViewModelContract, which AppStore implements. Exposing the fields as public is the other option, but it would break the accessor pattern the contract already uses. So the ninsho branch calls ninshoResultB(), and ResultHandler calls unitSignal6() in the same way.

For the favorite page I use favoritePageState(), the accessor this branch already calls three lines earlier, in both handlers. That means the item is set with RxUtils.setValue and then accepted on the same relay. That is probably a double emission, and I need to check that subscribers tolerate it. The code comment still describes two separate relays, so it needs updating. A test should show that a kind-2 SetCloseAgentResult pushes only action.result to ninshoResultB(). It should also pin down exactly what favoritePageState() observers receive for a favorite item.